The runnable that dispatches the app's deferred actions no longer matches the classes it uses. Several of those classes and fields now have different names: the interstitial ad helper, the config host, the config settings type, the home-screen click runnable, the quiz result-button listener and the splash screen's pending app-open ad. This dispatcher still refers to them by their old names, so it breaks the build. It should use the current names. Each action must behave as it does today: open the same screens, finish the same activities and show an interstitial only when one has loaded.

This runnable switches on a case number and runs one of many small actions. Cases 18 to 20 dismiss the ad progress dialog, cast the target to the home-screen click runnable, start the translator, vocabulary or dictionary-selection screen from Home_Activity, and show home.helper if it is non-null. Case 27 casts the target to the quiz listener, finishes the quiz activity, dismisses its dialog and shows the quiz's interstitial. The case that finishes an activity before showing its interstitial works the same way. The splash case attaches an AdEventHandler to the splash's app-open ad and shows it. The early cases build the connection and repo from config.i and repo.c.

These references no longer line up with the surrounding code. Home_Activity now declares its interstitial field as helper, typed ListenableTask, where it used to be loadedAd of type T1.a_2. SplashActivity holds its app-open ad in pendingAd, but this runnable still reads appOpenAd. The config host is now host.ConfigHost rather than o3.f_2, and the settings type is settings.ConfigSettings rather than F3.g_2. The click runnable and the quiz listener also go by new names, RunOnUiRunnable and ResultButtonListener. Every mismatch is a compile error here, so the fix is to update each type and field reference to the current name.

I rename references only and keep the logic as it is. Each cast, null check and call order stays the same, and so do the AdEventHandler argument 4, the write-id ordering check and the repo wiring. I could add wrapper types or re-export the old names, but that would leave two names for each class and make later changes harder. It is simpler to point this file straight at the current classes. I keep the local variable names such as baseGraphic and quizExitListener, because renaming them changes nothing and would only add noise.

Some things still need a look because this file depends on them. RunOnUiRunnable must expose an activity field typed Home_Activity, and ResultButtonListener must expose activity (a QuizGameActivity) and dialog. QuizGameActivity.interstitialAd and the other activity's interstitialAd must now be ListenableTask, with the c(Activity) method still present. ConfigHost is a more open question. This file calls b() and reads c.b, Home_Activity still calls ConfigHost.c() and b(), but SplashActivity now uses getInstance(), init() and components. I need to confirm which members ConfigHost really has before trusting app.b() and app.c.b here. The same goes for config.i being typed ConfigHost, and for what repo.c actually is at runtime, since the cast to ConfigSettings would fail if it were something else. I also swap the imports: listeners.BaseGraphic and quiz.QuizExitListener give way to the new classes, and I add the ListenableTask and ConfigHost imports.

There are edge cases to keep. In the ad cases a null interstitial must still just skip the ad, and the screen change or finish must still happen before the ad is shown. In case 27 the activity must still finish before the dialog is dismissed, matching today's order. In the splash case, the comment says that with no ad loaded the splash goes straight to Home_Activity, so that path must not now read a null pendingAd where it used to read a loaded ad.

The first test is simply that the module compiles. After that, tests should pin down behaviour. For cases 18 to 20, the right activity class must be started and helper.c(home) called only when helper is non-null. For case 27, the quiz must finish, the dialog must be dismissed and the ad shown only when present. The repo setup should still reject write ids that are not strictly increasing: 5 then 7 passes, while 5 then 5 or 7 then 5 throws.